Null-tolerant equality checks are scattered across several unclear helper names: s00.b, IntrinsicsKt, ObjectChecks, Checks, Sets, and the KotlinSupport object. This makes the code hard to read and keeps redundant helpers around. Every such comparison should go through the standard Kotlin runtime equality so there is one recognizable helper. Behaviour must stay exactly the same.

In ReportOutbox.sendPendingReports, s00.b compares endpointPath with "/api/bench/reports", and then compares the lowercased scheme with "wss" and "ws". From the way it is used, s00.b is probably a null-tolerant equals, the same as areEqual in kotlin.jvm.internal.Intrinsics. That matters here because lowerScheme may be null when rawScheme is null. Kotlin's Intrinsics.areEqual already returns false for a null first argument against a non-null literal. So swapping it in keeps both rules as they are: the reports endpoint returns LOCAL before consent is checked, and a missing or other scheme leaves scheme null. I import kotlin.jvm.internal.Intrinsics and do not write an inline Objects.equals, so that this file matches the others that switch in the same pass.

The other classes move to the same call, and the ad-hoc helpers, including areEqual on KotlinSupport, can then go. Any remaining callers of s00.b still need a look before it is removed. A test should pin down three things: LOCAL for the reports path, https for "WSS" in mixed case, and the WAITING path for a null or unknown scheme.